The three pointer handlers in the word game canvas (pressed, dragged and released) each carry their own copy of the math that turns a touch position into a board cell on the hex-offset grid. They also each have their own bounds check. Two of the copies already differ in their comments, and any fix to the cell math would have to be made three times. I want one place that does the touch-to-cell mapping, with the current behaviour kept exactly as it is.

Today, when state is 1, pointerPressed, the dragged handler and the released handler all do the same thing. Each computes column as (x-originX)/cellSize. Each computes row from y-originY, subtracting half a cell when the column is odd. If the cell falls inside grid, it sets cursorColumn and cursorRow. The released handler also calls selectLetter, but only when the touch lands on the board. So apart from the "pointer pressed" print in pointerPressed, the only real difference between the three is what happens after a successful hit.

I'll pull the shared logic into one private helper, moveCursorTo(x,y). It moves the cursor and returns a boolean saying whether the touch hit a cell. Press and drag call it and ignore the result. Release uses the result to decide whether to call selectLetter. I could have returned the column and row, or used a sentinel value, but then every caller would still assign the cursor itself and the duplication would stay. Returning a boolean keeps the cursor update and the "outside the board leaves it where it was" rule in one place.

The edge cases carry over unchanged. Integer division truncates toward zero, so a touch slightly left of or above originX/originY still maps to column or row 0, and I am keeping that behaviour as is. The bounds check uses grid[0].length for columns and grid.length for rows, as before. Tests should check three things: in-board touches move the cursor for all three events, out-of-board touches leave the cursor alone and skip selectLetter on release, and touches in odd columns apply the half-cell offset.